When an online scene request fails, the failure view is a layout container that only works because it holds a separate refresh child. That indirection buys nothing. The failure view should itself be the refresh control: tapping it retries the online list, and callers and tests click the view directly.

Right now NetworkFailureView extends LinearLayout. setOnRefreshListener looks up R.id.scene_refresh among its children and attaches a click handler there. So the class depends on whatever layout inflates it supplying a child with exactly that id, and it pulls in the launcher's R class for that. Tests also have to reach inside it with failure.findViewById(R.id.scene_refresh).performClick(). The whole view exists only to offer one retry action, so I'm making it extend Button and setting the click listener on itself. That drops the R import and the child lookup.

The XML that declares this view probably still nests a scene_refresh child, or carries LinearLayout attributes. I need to check it and flatten it so the Button carries the text and styling. The test should click the failure view directly, then confirm the online grid refills and is shown once the network returns.